Shop cards such as terrain, wheels, hats, colors and the others decide whether to show the lock icon and the level-required text by calling canBuy. That reads as a purchase check, not a level lock. Every card should ask, under a name that says so, whether the item is locked by level. Clicking a terrain card should follow the same branch.

Right now each item card has the same three-way branch. If the item is owned, it shows the owned icon and label. Otherwise, if canBuy(state) holds, it shows ItemList.lockIcon() and builds a label from getLimit() compared against PetState.levelCurve.getValue(). In TerrainButton the click handler uses that same condition to open the PurchaseConfirmDialog with a RefreshCallback. So the method named canBuy is used as "this item is level-gated". Anyone reading the card code is misled, and the name probably invites misuse elsewhere. I want a name that says what the call answers, isLevelLocked(state), used the same way in every card.

This is a rename at the call sites, so the owned, locked and otherwise branches keep their order, and the lock-icon and limit-text logic stays as it is. The method itself and any callers in files I haven't gone through still need a look, so that nothing keeps the old name. I also want to confirm that the rename does not flip the meaning. A test should pin down that a level-locked item shows the lock icon and the level text, and that clicking a level-locked terrain card still opens the confirm dialog.